The page providers registered with @PageRegistration all extend a base class named cdhsoqsdrv3 in com.alipay.sdk.luckcheckin. The name says nothing about its role, so readers can't tell what these classes are. The base class should carry a descriptive name, FragmentModule, and every provider should refer to it by that name.

CheckeredPageProvider, registered for "native_checkered", extends cdhsoqsdrv3 and overrides createFragment to return a new elm6. It has the same shape as the timer, exercise, statistics, health and web providers. Each one extends the same unclear base class and supplies a Fragment. HealthPageProvider also reads a config field from it. So the base is a module that produces a fragment per page id, and FragmentModule says that. I'm renaming rather than adding a wrapper or alias subclass, which would leave two names for one concept. The catch is that every subclass and import has to move together, or the build breaks.

For this file that means swapping the import and the extends clause. The body, the annotation and the returned elm6 stay as they are. The base class itself and any other users, such as the registry that instantiates providers, still need a look. A test should confirm that every registered id still resolves to its provider and that createFragment returns the same fragment types as before.